Many Robolectric tests for MainActivity and its tabs repeat the same setup by hand: create the GPSTracker service, register its binder so bindService returns it, then set the map country to "es" and copy and reload the radar database. The copies can drift and add noise to each test. Each test should be able to get a bound tracker and a loaded country database in one line apiece, with the same behaviour as today.

Right now AlertsTabTest.startTracker builds GPSTracker with Robolectric.buildService(...).create(). It registers the service's onBind(new Intent()) binder under a ComponentName for GPSTracker through shadowOf(app). Then it calls AppSettings.setMapCountry("es"), RadarDatabase.setCountry("es"), copyDbFiles(true) and reload(). GPSTrackerTest, SettingsFragmentTest, MainActivityTest, RadarFragmentTest and others do the same steps, sometimes with small differences in form. I'll move the service binding into a test helper, TrackerHost.bind(), which returns the ServiceController so callers can still call get(). The database steps go into RadarDatabaseTest.load(country). That stays a parameter because CameraListTest uses other countries.

In this file the ComponentName, Intent and assertNotNull imports become unused and go. The new RadarDatabaseTest import comes in. The main-looper idle stays after setup. Order matters: binding must happen before the database load and before any activity calls bindService, as it does now. Tests that keep their own database steps can move over one piece at a time. The tests' assertions should still pass unchanged; that shows the helpers reproduce the old setup exactly.